The code still wraps findViewById results in explicit casts like (TextView) and (CheckBox), even though findViewById has been generic since API 26. This clutters the code and triggers redundant-cast lint warnings. The casts should go everywhere without changing any behavior.

In FavoriteActivity, the delete-bar setup looks up deleteButton, selectAllText and selectAllBox on every entry and casts each result explicitly. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field it is assigned to, so these casts add nothing. The same pattern appears in the camera, video, test, user-message and reading screens. Activity, View and inflated-layout lookups all have it, and I am dropping the casts there too so the codebase stays consistent.

Behavior stays the same. The unchecked cast still happens at runtime, so a wrong id would still throw ClassCastException, just at the assignment. The only case that needs care is a method called directly on the result without an assignment, because inference then falls back to View. Every site here assigns to a typed field or local, so that case does not come up. The compileSdk probably needs to be 26 or higher, which I should confirm. No new test is needed beyond a successful build and the existing screens still running.